The backpack engine can only fetch the props (avatar frame, bubble) that users wear. It cannot fetch the gifts sitting in the current user's backpack. Screens that need to list those gifts have no way to get them through the engine. The engine should offer a call that returns the user's backpack gift list.

Today BackpackEngineImpl has one operation, requestWearingProp, which logs and asks the server for the props given users are wearing. Its newHttpApi already reaches the room HTTP service. I add a suspend call to the BackpackEngine interface that takes no arguments and returns Response<List<BackpackGiftItemModel>>. The interface's doc comment should then mention gifts as well as worn props. The call concerns only the current user, so it needs no user ids. It sends HttpRoomProto.GetUserGiftPropReq.getDefaultInstance(), because building an empty request would add nothing.

I wrap the call in requestApi, as the other engines do, so error codes and the Response shape stay the same across engines. The mapper turns each entry of resp.listList into a BackpackGiftItemModel. I should check that the model's constructor reads the proto fields correctly, and that the API method exists on roomNewHttpApi. A test should pin down that an empty list comes through as an empty list, that each proto item maps to one model in the same order, and that a failed request gives an error Response rather than an exception.